When a guest opens the rewards tab, taps "Đăng nhập" and finishes logging in by phone and OTP, the tab still shows the guest view instead of the member's card. It should switch to the member card (barcode, beans, rank) right away, without leaving the tab or restarting, so a freshly logged-in guest sees their rewards.

Right now MainActivity's loginLauncher callback only invokes the one-shot onLoginResult and clears it. Nothing tells the fragments that are already on screen that a member now exists, so the rewards tab, which was built for a guest, keeps its guest layout. The fragments probably already have an onLoggedInUserListener hook on BaseFragment that renders the member state. The simplest fix is for the launcher, on RESULT_OK, to walk supportFragmentManager.fragments, keep the BaseFragment ones whose view is not null, and call that hook. That covers open tabs and dialogs at once, with no per-screen callback wiring. Fragments without a view are skipped because they will build fresh against the logged-in state anyway. A cancelled login changes nothing.

For the test, I start the rewards screens with a null token, wait for "Đăng nhập" on the tab and tap it. The RewardsScreens helper needs a logIn that picks up the LoginActivity that main started for a result, enters the phone number, reads the OTP that StubServer issued for the region-formatted number, verifies it, and feeds the result code back to main. The test then asserts that the member barcode TVZ0001001 appears on the tab.